The episode row holder exposes its views only through Kotlin property getters. Java callers, such as adapters that bind episode rows, have to go through getter calls like getEpisodeTitle() instead of reading plain fields. This is awkward and doesn't match how the other view holders in the app are being exposed. The views should be reachable from Java as direct public fields, with their types, names and nullability unchanged.

EpisodeViewHolder declares seven read-only properties, each filled by findViewById in the initializer. Java sees them as private backing fields with public getters. The other view holders across the app are moving to direct field access, so this one should do the same. That way any Java code binding these rows can write holder.episodeTitle and avoid a getter call. Converting the binding code to Kotlin would be a larger move than this needs. Annotating each property with @JvmField keeps the Kotlin API exactly the same and exposes a public final field to Java.

The names stay as they are. Kotlin call sites don't notice the annotation, and Java callers that currently use getters such as getPlayButton() will need to switch to field access. I still need to check which callers exist. downloadProgress stays nullable, and the adapter still reaches it only through safe calls. @JvmField fails to compile on private, open, overriding or custom-accessor properties, and none of these properties is any of those, so the annotation applies cleanly. A test only needs to confirm that a holder inflated from the episode layout still resolves every view, and that downloadProgress can be null when the indicator is missing from the layout.